The game screen class is hard to read and review. Parameters and locals carry meaningless names such as i, j, i1 and s. Some conditions and returns are redundant, a key's game action is computed twice, and strings are built in roundabout ways. This makes each change to movement, tile handling or map loading riskier than it should be. I want the class tidied so the code states what it means: clear names, no duplicated work and no dead branches. Gameplay, timing, map loading and rendering must behave exactly as they do now.

This is a readability pass, so the constraint that drives every edit is that runtime behaviour must not change. Several signatures take a bare i or i, j: the constructor's level argument, drawEffect, keyPressed, keyReleased and canMove. In canMove the pair is used as grid[i][j] against a 20 x 18 grid, so it is really a row and a column. I'll rename these to level, tile, keyCode, and row and col. The constructor then has to write this.level = level, because the parameter now shadows the field.

In paint, i1 holds tick % 2 and decides which item overlays show on odd or even ticks, so parity is the honest name for it. In drawBoard, s is just grid[k][l] and used once, so I can switch on that expression directly. The loadMap temporaries item, item1, item2, item3 and item4 exist only to be added to itemList or stored in items, so I'll inline them. The catch variables become e. All of these are pure renames or inlinings with no effect on evaluation order that matters.

A few spots do redundant work. The Time Over branch tests tick == 1 && tick == 1, which is simply tick == 1, so the music still starts once on that tick. keyPressed calls getGameAction twice, once into a local gameAction and once into the field lastAction, and switches on the local. I'll assign lastAction once and switch on it. The switch evaluates its expression once, so the value is the same. String building uses String.valueOf(level) inside a concatenation, String.valueOf(j) + ";" + String.valueOf(i), and a trailing + "" after steps. Plain concatenation of an int produces the same text, so the map path for level 3 is still /map/map3.txt.

The early returns need more care. keyPressed ends with an if whose body ends in return and whose else is only return, immediately before the method closes. Dropping both changes nothing. The constructor is different. After setting timeLimit = 600 for level <= 8 it returns, while the else branch sets 1800 and falls through. Removing that return is only equivalent if nothing follows the if/else in the constructor. If anything does, levels 1 to 8 would start running it. I need to confirm the constructor really ends there before I take the return out. If it does not, the return stays.

I'm deliberately not restructuring anything larger. canMove's chain of ifs on grid[row][col] could become a switch, and the drawImage coordinate expression repeated in drawEffect and paint could be factored out. Both would touch logic I'm trying to leave provably identical, so they can wait for a separate change. The comments already describe behaviour in terms of these fields and stay as they are. Since the class overrides FullCanvas callbacks, keyPressed and keyReleased keep their signatures and only the parameter names change.

A test, or a manual run if the project has no harness, should check the following. A level at or below 8 gets timeLimit 600 and a higher level gets 1800. Each level loads its own map file, and a missing file still leaves the grid at zeros without crashing. The directional keys move the die exactly as before, and the double item still repeats the pending roll. The Time Over music still plays once at tick 1. Item overlays still alternate on the same tick parity.